The version helper that reports the app's current version has a misleading name. It is called as if it returns the numeric version code, but it actually returns the versionName string such as "1.2.3". Callers, including the update checks and the "关于我们" screen, read as though they compare or display a version code. Please rename it so the name says what it returns. Behaviour should stay exactly the same.

Right now getCurrentVersionCode asks the PackageManager for this package's PackageInfo and returns packageInfo.versionName. If the lookup throws, it falls back to "1.0". Its own doc comment already warns that it returns the versionName and not the numeric code. Both comparison paths in VersionUtils split its result on dots and compare each part with versionInfo.android_version, part by part, up to the shorter length. Someone reading those call sites could easily assume an integer versionCode is being split, which makes no sense. The comment is only there because the name is wrong, so the better fix is to rename the method to getCurrentVersionName rather than add more comments. I'll also rename the local variable to currentVersionName to match. I'm not changing the method to return the real versionCode. The dotted comparison and the "Version " label both depend on the name string, so that would break them.

Everything else stays as it is: the "1.0" fallback, the split logic, and the comparison loop. The method is public, so every caller needs updating. Both call sites inside VersionUtils need it, and so does VersionInfoActivity, which shows "Version " plus the result, along with its comment. I still need to search the project for any other callers. A test should confirm the method returns the package's versionName, returns "1.0" when the lookup fails, and that the update comparison still gives the same results, for example 1.2.3 against 1.3.0.